When a user cancels following a trader from the cancel-follow bottom dialog, the success path shows "Cancel Success", announces the status change and closes the dialog, but the trader stays in the list on the parent screen until it is refreshed. After a successful cancel the trader should leave that list right away. On failure the dialog should show an error message and stay open so the user can try again.

Right now the dialog observes `traderPositions` with an inline lambda. On error it shows "Cancel Failed!" plus the container's reason and error, but only when the container is non-null, so an error without a container closes nothing and says nothing. On success it shows "Cancel Success", posts a sticky `TradeChangeEvent(traderId ?: "", 4)` so a subscriber that registers later still sees it, and dismisses. Nothing in that lambda touches the parent's list, and that is why the trader lingers. The `CopyTradingViewModel` is scoped to the dialog, so these results only come from the dialog's own `closeTrading` calls.

I plan to replace the lambda with `ObserverDispatcher(this, 10)`. Other screens, such as `HistoryPositionFragment`, already register their observers that way. Instead of adding list-removal logic inline, I put success and error handling in one routed case. That case has to dismiss, post the status change and remove the trader from the parent list. The dispatcher's handling for 10 probably still needs writing, and I have to check how it reaches the parent. The EventBus and `TradeChangeEvent` imports leave this file, so the status post moves into that handler, and it must keep reaching late subscribers. I also have to decide what an error with a null container shows. Tests should confirm three things: one success dismisses the dialog and drops the trader from the parent list; an error leaves the dialog open with a message; a null `traderId` does not crash.